In the praise-notifications list, a failed load-more request still moves the page counter forward. When the user scrolls to the end again to retry, the next page is requested instead of the one that failed. That page's items are silently skipped. A retry after a failure should ask for the same page again.

At present pageIndex starts at -1. A refresh sets it to 0, and each load-more increments it before the request goes out. The failure callback only stops the spinner and calls recyclerView.loadMoreFinish(false, true). That keeps load-more open so the user can retry, but the counter has already advanced. The retry then increments it again and skips the failed page. The fix is to decrement pageIndex in the failure runnable when isLoadMore is set, so the counter means "last page that didn't fail." The alternative is to increment only on success. I would rather not do that, because the request is built from the already-incremented value. A failed refresh needs no rollback, since the next refresh resets the counter to 0 anyway.

The field's doc comment and the failure comment should describe the rollback. The sibling list screens share this pattern and should get the same treatment. In some of them, non-zero error codes in onResponse probably also need to be handled like a failure. I still need to check whether that applies here. A test should fail one load-more, retry, and assert that the same page number is requested.